When `CheckAutoSnappingController.attach` reuses a check frame handler already attached to the camera view, the new controller still acts as if it created that handler. It should only treat the handler as its own when it actually made a fresh one. Otherwise other users of the shared handler can be disrupted.

Right now `attach` looks up an existing `CheckRecognizerFrameHandler` through `getAttachedFrameHandler` and falls back to a new one built from `checkRecognizer`. Either way it passes a hard-coded `true` as the third constructor argument. That argument is probably an ownership marker that decides whether the controller tears the handler down or releases it later. The lookup and the reuse are fine. The problem is that the lookup result is merged with the fallback before the flag is set, so a controller that borrowed someone else's handler still claims it.

The least invasive fix is to keep the lookup result in its own variable and pass `existing == null` as the flag, while leaving the fallback construction and the `addFrameHandler` call as they are. I'd rather not rework the constructor or add a separate path, since the existing flag already models the distinction. Still to check: what the constructor does with that flag, and whether calling `addFrameHandler` again for a handler that is already attached is harmless.

Tests should pin down two cases. With no handler attached, the controller owns the new one. With a handler already attached, the controller reuses that same instance without owning it, and closing it leaves the handler alone.